Several screens show text that is hard to read on its background. Examples are the wrong-number toast, the gift pocket's price and its price sheet, the quiz zone's progress, the lock screen's choices, and the names in search results. They fall well under 4.5:1 contrast. These texts should read at least 4.5:1, and tests should catch any regression.

The test helpers already include drawnColours. It takes a bitmap of the root and returns the colours drawn behind a view, most frequent first. It also groups counts and sorts them by count. Nothing yet turns that into a contrast check. Each screen test needs the same check: draw the root natively, take each text's current colour, and compare it with the dominant colour behind it. I plan one shared helper, faintTexts. It draws root once into an ARGB_8888 bitmap, computes ColorUtils.calculateContrast against drawnColours(...)[0], and keeps anything under 4.5. It reports each failure as "text: ratio:1", so one assertEquals against an empty list shows every offender together.

Taking only the most frequent drawn colour is a simplification. It probably works because glyph pixels are fewer than background pixels. The root must already be measured and laid out, so the toast test lays out its view by hand. The tests need GraphicsMode NATIVE and a fixed 360x760 dp, xhdpi screen. The colours in the app's resources still need to change so each of these tests passes.